Opening the questions data source with a forced rebuild does not rebuild the database. Local edits to the question table survive unless the app version changes. A forced open should restore the bundled data every time, and a test should prove it.

Today QuestionsDataSource only recreates the database when the stored VERSION_NAME differs from the package versionName. The second constructor argument, which callers pass as true to ask for a rebuild, has no effect on that check, so bForce is effectively ignored. The fix is to make the rebuild condition "forced or version changed". I am not adding a separate rebuild path, because DBHelper.createDatabaseIfNotExists already does the recreate, and the version bookkeeping after it can stay as it is.

The existing HomeScreenTest case already edits the first answer to "Changed" and checks that a non-forced reopen keeps it. I extend that case rather than writing a new one. A forced open should bring back "Sholay". Then I re-apply the "Changed" update through DBHelper.getStaticDb(). That way the later version-change part of the test still starts from modified data and probably still shows that the rebuild there is real, not left over from the earlier forced one. I also rename the test to cover the forced case.